The fragments find their child views through a helper in the ads library's internal package, with an unclear name and no stable contract. Any ads SDK update could rename or drop it. View lookup should use a supported, stable API so the screens keep binding reliably.

Right now the web content fragment inflates its layout and looks up the WebView with `wh0.a(fragmentView, id)`, a helper from `com.google.android.gms.internal.ads`. It behaves like a child-view finder that returns null when the id is absent, and the following code throws with the resource name in that case. Depending on an internal ads class for basic view lookup is fragile. The name says nothing, and nothing guarantees it survives an ads library update. The same helper is used in the circuit, calc, groups and element fragments, so all of them need the same swap. `ViewBindings.findChildViewById` from androidx viewbinding has the same shape, `(View, int)` returning a nullable view, so it can replace the call directly.

I'm keeping the null check and the fail-fast exception as they are. The new call should also return null for a missing id, so that path still applies. The viewbinding artifact has to be on the classpath, which I still need to confirm in the build configuration. A test should inflate the layout and assert that the WebView is found. It should also check that a layout without the id still throws with the resource name.